The perf reporting base class no longer builds against the current shared types it uses. It writes report fields by index on `ReportData.params`, calls `isRoot()` and `is64Bit()` as methods on `Global.comInfo`, and the process-exit plugin calls the `Issue` constructor with argument names and a cache accessor that no longer match their declarations. Please bring these call sites in line with how those types are declared now, so the module compiles again. Every report must still carry the same keys and values as before, and the order of reporting and uploading must not change.

Today the base `Plugin` fills `reportData.params` with Kotlin index assignment: the base-info block, the attachment data when `fileList` is not empty, user id, device id, the value map built in `insertValueMapCommonParams`, and finally the perf content. It reads root and 64-bit status from `Global.comInfo` through `isRoot()` and `is64Bit()`. All of these assume a declaration shape that the types around it no longer have, so the file fails to compile. The same mismatch shows in `ProcessExitReasonPlugin`, which builds `Issue` with `type`, `name` and `event` and reads the cache through a property.

The cause is probably that these types are declared differently now. `params` is probably a JSON-style object that has a `put` method but no indexed-set operator, which fits the fact that a `JSONObject` value map is stored into it. `comInfo` probably exposes `isRoot` and `is64Bit` as properties, with `is64Bit` nullable, which is why the existing `== true` check matters. `Issue` now names its parameters `perfType`, `perfName` and `content`, which matches the fields `issue.perfType` and `issue.content` that this file already reads. So I am fixing the call sites and leaving the declarations alone. Adding a `set` operator extension on `params` would keep the index syntax, but it would hide what the type really offers and it touches shared code for little gain. Calling `put` directly is plain and matches how `valueMapJson` is already filled.

The edge cases are about values, not syntax. If `params` is a JSON object, `put` with a null value probably drops the key. So a null `userId` or `deviceId` might be left out instead of stored as null, and I still need to check what the old path did with a null. `is64Bit` must keep treating null as "0", and A13 must keep its string form when the accessor becomes a property. The comment about copying `issue.files` into a new list, and the rule that `ReportMachine.reportNow` runs before the uploads so each upload can be tagged with `reportData.uuid`, must both stay true. I am not moving any of that code.

Other call sites also need a look: the process-exit plugin needs the renamed `Issue` arguments and `getProcessExitReasonDataCache()`, and there are probably more callers of these types elsewhere that need the same kind of fix.

A test should build an `Issue` with files and custom data and then check that the report params hold each `key_fire_eye_*` key with the same value as before. It should check that `is_64bit` is "1" only when the flag is true and "0" when it is false or null, and that A13 matches the root flag. It should also check that `issue.files` is left unchanged after placeholders are added.